The reader's seven-day gift preview manager is out of step with the rest of the reader code. It still builds against the old chapter model, the old extra-JSON field name, the old event logger call and the old event bus. Login changes are also still keyed on a bookshelf table type. The manager should use the current chapter model, report its show event as a new-user task, and react to real login info events. That keeps the preview refreshing correctly after login.

Right now BonusPreviewManager reads bonusInfo.extraJson when binding. A JSON parse failure is caught and printed so binding still finishes. On each refresh it logs "show"/"gift_sevendays_reader" through NovelEventLogger.onEvent. It registers its LoginEventListener with NovelEventBus under BookTable.class, which is an odd key for a login listener. The surrounding code is moving on in the same way. The pay actions are switching to read extraInfo from reader.model.Chapter, and the shelf activity to report through NovelEventLogger.reportNewUserTask. I'll switch this file to match: reader.model.Chapter, bonusInfo.extraInfo, reportNewUserTask for the show event, and registration keyed on LoginInfo. The registration goes through novel.stats.NovelUtils, which the shelf activity already imports.

I'll keep the existing behaviour apart from these renames. The empty-JSON check and the catch stay, and the show event still fires on every refresh. The listener instance is unchanged; only its event class changes. The NovelEventBus and BookTable imports go away. I probably still need to check that LoginEventListener's handler expects a LoginInfo payload. The unregister path also needs a look so it uses the same registry and key; otherwise the listener leaks or never detaches. A test should post a LoginInfo event and check the preview refreshes. It should also check that binding survives malformed extraInfo, and that each refresh sends one show report with the same action and source strings.